The shared details screen behind session and speaker pages does not build. Its view fields and its header click handler carry ButterKnife binding annotations with no view ids, so neither the fields nor the click handler are tied to any view in the layout. Nothing below it can be tested until that is fixed. Each field should bind to its matching view: menu fab, sessions, speakers, rating, title, subtitle, documents, scroll view, maps and the description pieces. Tapping the documents header or the description header should scroll as before. No visible behaviour should change otherwise.

BaseDetailsFragment declares its views with bare @BindView annotations: mMenuFab, mSessionsLayout, mSpeakersLayout, mRatingLayout, the title and subtitle views, the documents header and layout, mScrollView, mMapsLayout and the five description views. onHeaderClick carries a bare @OnClick. ButterKnife's @BindView needs a view id, so these cannot compile. Even if they did, nothing would link a field to a view. The same problem probably affects the subclasses too. SessionFragment has bare bindings for mTracksFlowLayout, mPlaceTextView and mPollsLayout, so I fix those in the same pass.

The fix is to give each annotation the id of its view: R.id.menu_fab, R.id.sessions_layout, R.id.speakers_layout, R.id.rating_layout, R.id.guide_title, R.id.guide_subtitle, R.id.documents_header, R.id.documents_layout, R.id.scroll_view, R.id.maps_layout, R.id.description_header, R.id.description_view, R.id.expandable_description_layout, R.id.description_show_more and R.id.expandable_description_layout_show_more. I could drop ButterKnife and call findViewById by hand in onViewCreated. The rest of the app, including the new fragments and view holders, already uses annotated bindings, so keeping to that style is less churn. For onHeaderClick, one @OnClick listing both R.id.documents_header and R.id.description_header keeps the single handler. It passes header.getTop() on to the int overload, so each header scrolls to its own position.

One thing to check is that every id exists in each layout the subclasses inflate. A required binding fails at runtime if its view is missing. If some layout lacks, for example, the maps or rating view, that field would need @Nullable. A test should open a session details screen and a speaker details screen and confirm they inflate without binding errors. It should also check that tapping either header scrolls the ObservableScrollView.